Constructing the HTTP client crashes with a NullPointerException when the host app's manifest declares no meta-data for its application entry. This affects integrators who do not set the optional remoco_api_key or remoco_base_url entries. Every constructor that reads the manifest should cope with this. A missing meta-data block should behave the same as missing keys: an empty API key, and a base URL chosen from the environment. Client setup should fail only for the reasons it already rejects today, such as an empty app identifier.

Each constructor that takes a context loads the application info, reads its metaData into a local bundle, and calls getString on it twice: once for remoco_api_key and once for remoco_base_url. There are four of them: the plain one, the one with maxRequests, the one with an access token, and the one with both. Android leaves metaData null when the application element has no meta-data children. From Kotlin this is a platform type, so the call on it compiles but throws at runtime. The code already treats a missing key as normal, since the API key falls back to an empty string through the elvis operator. The only gap is the bundle itself being absent.

I'll make the read a safe call on the bundle in all eight places. A null bundle then looks exactly like a bundle without the keys. The API key becomes "", and updateBaseUrl receives null for the base URL. That matches what happens today when the key simply isn't set. I considered throwing a clearer exception when metaData is null, but it would be wrong here. Both entries are optional, and an app with no meta-data at all is a legitimate configuration, not a mistake. I also considered pulling the bundle reading into one shared helper. That would be tidier, but the constructors differ in ordering and in their deprecated status, so I'm keeping the edit to the smallest local fix.

updateBaseUrl is already given getString's result, which can be null, so it probably accepts a nullable argument. I still need to confirm it falls back to the environment-based URL on null rather than failing later. Nothing else in the constructors changes. The first constructor still sets the base URL before its app identifier check and still throws on an empty identifier. The access token and maxRequests assignments stay as they are. The remoco_version, app_identifier and environment resources are still read from the context. I should also search the rest of the class for any other direct use of metaData.

Tests should build each of the four constructors against an ApplicationInfo whose metaData is null. Each should construct without an exception, end up with an empty apiKey, and have a base URL equal to the one chosen when remoco_base_url is absent. A second case should confirm that a populated bundle still supplies both values. A third should confirm the first constructor still rejects an empty app identifier even when metaData is null.